The room-booking timeline gets confused when its bookings are refreshed, for example after switching date or room. Names from the previous set of bookings stay on screen. A name lookup that finishes late can write an old person's name onto the new timeline. Slot selectability left over from the previous data also carries into the new view. Separately, tapping in the empty space below the last time slot is treated as a tap on a slot that does not exist. Each refresh should start clean, and taps past the last slot should do nothing.

Today setBookInfos clears only bookInfos. The names, type and rects arrays are sized slotCount + 1 and keep whatever the last call left in them. type is read in onSingleTapUp to decide whether a tap goes to onClick, so stale entries there change tap behaviour, not just drawing. Names come back asynchronously from BookMeetingUtils.loadUserName and are written by start slot with an invalidate. If the bookings are replaced before an earlier lookup returns, that callback still writes into names and can label a slot with someone from the old list.

I clear names at the top of setBookInfos and bump a generation counter. Each lookup captures the counter's value and drops its result if it no longer matches. I prefer this to trying to cancel the lookups, because the loader gives me only a callback. The counter lives only inside this view. I reset every entry of type to 0, then rebuild the entries from 0 through selectedTime from slots[i].disabled, after the QR path has refilled slots and before the booking loop runs. I think that matches what the selectedTime setter does, but the setter needs a look to confirm the two stay consistent. occupied is not reset here, and I need to check whether the booking loop fully rewrites it. Bookings that share a start slot still share one name, which is the known behaviour.

For taps, the row pitch is gap + rowHeight. A tap in the trailing gap truncates to position == slotCount, which is a real array index but not a slot, so I return false for any position >= slotCount. A test should cover four things. Two refreshes where the first lookup resolves late leave the second set of names unchanged. A refresh clears names that are missing from the new list. type reflects only the current selectedTime. A tap below the last row never calls onClick.